Tapping a big mesh picks the wrong point or nothing at all. This happens when the mesh has more than 32767 vertices. Such meshes draw correctly, because their indices are drawn as unsigned shorts. Picking should read those indices the same way, so a touch lands on the right surface point. Dense spheres and detailed models are ordinary content, so the bug is easy to hit.

Drawing treats the element index buffer as unsigned shorts. The picking path probably goes through the render info's index lookup, which seems to read the same buffer as signed Java shorts. Any index above 32767 then comes back negative. The triangle test looks up the wrong vertex or fails outright, so the ray misses triangles that are plainly under the finger. I want to fix this where an index is read, turning each short into its unsigned value, so picking and drawing agree on one meaning. Moving to int indices would also avoid the wrap, but it changes the buffers that drawing uses. It is also more than picking needs. The unsigned range still ends at 65535, and that limit stays as it is. I should check whether any other caller of the index lookup relies on the signed value.

For the test I go through the real touch path rather than calling the pick method directly. I build a MapScreen and add a SandboxModel with a sphere of radius 10 and 200 by 200 segments, which the test comment puts at 40001 vertices. I render one frame and send ACTION_DOWN at (400, 240). Then I assert that the camera's look-at z is 10 within 1e-3, which is the top of the sphere, so the touch has to pick a real point there. That pins down both the index fix and the look-at reaction to a touch.